Only the bookings test can type into booking form fields today, because the helper for it lives privately in that test class. A new offers test has to book an offer by filling the form's Arrival date and time, and other tests will want the same. Filling a labelled booking form field should be something any test can do through the shared app driver.

The bookings test keeps its own private `views(root)` walk over the view tree and a `fill` helper that it calls as `fill("Name", "Muster")` and `fill("Room number", "214")`. The new offers test, which books "Ski and spa weekend" and then checks My bookings, needs the same thing. It also has to fill a field with two inputs, the Arrival date and the Arrival time. Copying the helper into a second test class would let the two copies drift apart. So I am moving both pieces into `AppDriver`, next to `tap` and the Compose text helpers. There `views` can default to the current window's decor view.

The lookup finds the first view in view order that is a `FieldViewCreator.FieldView` whose `field.label` equals the label. That ties the match to the form's own field model instead of to nearby text. Then I collect that field's `EditText`s in order and zip them with the vararg texts. Extra texts are ignored, and inputs left without a text stay as they are. A missing label fails through `first`, which is the failure a test should give. `fill` returns the driver so it can chain after `runUntil`. The bookings test drops its private copies and now-unused imports and calls `driver.fill`. The offers test pins down the two-input case.